The splash screen should always open Home, even when the remote settings are unusable. If the settings fetch returns an error status, such as a 404 when the settings file is missing, or the file contains an entry with no value, startup must not stall or crash. The valid entries in that file, such as the pub id, should still be applied.

The splash screen fetches a settings file named after the package with a "_V2.txt" suffix, reads `key$value` entries separated by `#`, fills `AdsVariable` and the cache, and then moves on to `HomeActivity`. The existing tests only cover a well-formed file served with a success status. I suspect two weak points, and both still need a look in the splash code. First, an error response is probably read as if it were a settings body. Second, the parser probably indexes the part after `$` directly. An entry with nothing after the `$` would then have no second part, because Java's split drops trailing empty strings, and an entry with no `$` at all fails the same way. Either case can throw before the hand-off to Home.

The fix belongs in the splash's fetch and parse path. It should treat a non-success status as "no settings" and skip entries that lack a value, rather than wrap everything in one catch that would also throw away the good entries. The test should cover both cases. It starts `ConfigServer` on `Device.MEDIA`, which has no settings file and so answers 404, and expects Home to be the next activity. It then serves a temporary folder whose file contains `ads_load$`, a bare `banner_home` and `pubid$pub-1`, expects Home again, and checks that `AdsVariable.pubid` is "pub-1".